The add-on test screen misbehaves in several ways. Tapping "Book now" can book the same selection several times, or not at all when tests carry extra info but no popup. When the upsell check returns nothing to offer, the selected package is never added. After one duplicate check, later checks can stay blocked. Packages marked for "both" genders are treated as gender-specific, and a missing customer gender crashes. Clearing search suggestions can crash because it runs off the main thread. The pending search timer also outlives the screen. All of this should just work.

I start with the "Book now" handler for non-radiology cases. It walks every entry in the selected result's search data. For an entry with no extraInfoJson it calls onBookNowClicked straight away, inside the loop. Three entries without extra info mean three booking attempts. If every entry has extra info but none has a phleboAppPop message, the loop ends without booking. I want the loop to do one job: find the first popup message, show it, and stop, because the popup's OK button continues the booking. I track whether a popup was shown. After the loop I call onBookNowClicked once, only if no popup appeared. That gives one booking or one popup, never both and never neither.

The upsell response path has a similar hole. When upsellpResult is false, or the inner check before it fails, nothing happens. The user taps add and the package silently never goes in. The outer else already shows the right fallback for an existing booking, keyed on isNewBooking. I move that logic into a small helper. For an existing booking it calls addPackage with the selectedPackage id twice, its name and null. For a new booking it calls checkDuplicateTests(2). I call the helper from both missing branches, so any case with nothing to upsell falls through to a normal add. I still need to look at what the outer else does in full, to make sure the helper matches it and I don't bring in a second, slightly different path.

For duplicate checks, onCheckResponse dismisses the dialog and returns early on a null response. It never re-arms canCheckDuplicates. The flag is probably set to false when a check starts, so after one round-trip later checks can be blocked. I set it back to true at the top of onCheckResponse, before the null check, so a failed or empty response also frees the next attempt. I should confirm every place that clears the flag ends up here, or in an error handler that does the same.

In the gender filter, a list with one entry is taken as gender-specific. A package whose list is just "both" is not restricted, so the condition also has to exclude "both". customerGender.toLowerCase() throws when the customer has no gender recorded. I guard that call. The containment test that follows then gets a null gender, and it should simply not match unless the list has "both". I want to check how that test behaves with null, so a missing gender narrows the results instead of throwing.

The search suggestions are driven by a timer with an 800 ms delay. Its task runs on a background thread, and the else branch there calls suggestionAdapter.clear() directly. Adapter changes must happen on the main thread, so I post the clear through activity.runOnUiThread. The timer itself is never cancelled when the fragment goes away, so a late tick can reach a destroyed view. I cancel searchTimer in onDestroy, with a null check, next to the existing dialog dismissal. The other branch of that callback probably already posts to the UI thread, but I'll confirm that.

Tests should cover these cases. Book now with mixed entries, none having a popup, calls onBookNowClicked exactly once. An entry with a popup shows it and does not book. An upsell response with no upsell adds the package, through addPackage or checkDuplicateTests(2) depending on isNewBooking. A null duplicate-check response still allows the next check. A "both"-only package is not flagged gender-specific. A null customer gender does not throw.